The view-binding classes in at.is24.mobile.expose.databinding, starting with ExposeFinancePromoViewBinding, can only be constructed directly and then asked for their root. Callers have no way to inflate the layout or wrap an existing view. The classes should offer the usual ViewBinding entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so screens can create them the standard way.

Today ExposeFinancePromoViewBinding holds a CardView root and its child views, and returns that root. The only way to get an instance is to call the constructor with every view already in hand, so each caller would have to inflate the layout and look up the children itself. I want three static factories. `bind` casts the root to CardView and resolves `contact_request_successful_contacted`, `contacted_entry_cta_button`, `contacted_entry_explanation`, `contacted_entry_monthly_rate_format` and `contacted_entry_title` by id, in the order the constructor expects. `inflate` loads `R.layout.expose_finance_promo_view`, which needs imports for LayoutInflater, ViewGroup, Nullable and `at.is24.android.R`.

I always inflate with attachToRoot set to false and then call `parent.addView` myself. That way the parent's layout params still apply and the child root is what comes back, not the parent. The single-argument overload passes a null parent and false. If someone passes true with a null parent, `addView` throws. `findViewById` returns null when an id is missing, which I should check against the constructor's annotations. The same three factories go on the other expose binding classes, each with its own root type, layout and ids. Tests should check that `getRoot` returns the inflated CardView, that every child field is filled in, and that attachToParent true adds the root to the parent exactly once.